The auto-scroller for the point gallery, and its neighbouring classes, are hard to follow. Fields and parameters carry vague or misleading names such as moduleroot, pointgallery and arraylist, and booleans are boxed by hand. Clearer names are wanted so maintainers can read the code, with no change in behaviour.

Right now PointGalleryAutoScroller keeps its ModulePageLayout in a field called moduleroot. The constructor takes pointgallery and arraylist, which only repeat the type names. Each pass of the loop clears this gallery's touch flag through ModulePageLayout.getTouchStates, using an explicit Boolean.valueOf(false). None of this is a bug, but the names don't match the rest of the code. In the touch listener's constructor the same object is called moduleLayout, and PointGallery's own constructor uses that name.

I'm renaming the field to moduleLayout, so the constructor has to assign with this.moduleLayout, since the parameter now shadows it. The other parameters become gallery and itemList. I'm letting autoboxing turn a plain false into a Boolean. The list call stays the same, and so does the scroll logic. The same cleanup goes into PointGalleryTouchListener, PointGallery, PageFlipHandler and a few others. In the touch listener, the raw action codes become MotionEvent constants. The only thing to check is that every use of moduleroot gets updated. Because nothing changes at runtime, the existing behaviour tests should still pass unchanged.